When the reminder task sweeps scheduled calendar alerts, it queries the event row for every alert, even when reminders are turned off or the event ended more than an hour ago and no notification could ever be shown. It also re-checks the reminders setting and the calendar write permission once per alert instead of once per sweep. With many overdue alerts, for example after the device was off, this wastes provider queries. Only the event details that can actually produce a reminder should be read. What gets displayed and which alerts are marked fired must not change.

Today, remind() loops over every CalendarAlerts row whose alarmTime is at or before time and whose state is STATE_SCHEDULED. Snoozed rows are handed to ReminderScheduler.deliver. For every other row it opens a cursor on the event (title, eventLocation, allDay, with deleted=0). Only after that does it check CalendarGateway.remindersEnabled and whether end > now - 3600000L. Then it calls ObjectUtils.checkSelfPermission for WRITE_CALENDAR before marking the alert fired with notifyTime. So the provider query and both checks happen per row, even though the setting and the permission are the same for the whole sweep.

My plan is to read enabled and canWrite once before the loop. For each row, I'll decide up front whether a reminder could show: reminders enabled and end > now - 3600000L. If not, the try-with-resources gets a null cursor and no query is made. Java's try-with-resources accepts a null resource and simply skips closing it, so I can keep one block and not add a second branch. Inside, the only condition left is event != null && event.moveToFirst(). It is the same predicate as before, just evaluated in a cheaper order. The "fired" update still runs for every non-snoozed row when canWrite holds, so alerts are still cleared whether or not anything was shown. A short comment will say why the cursor can be null.

The small orEmpty helper is used here, so I'll replace it with Objects.toString(value, "") and add the java.util.Objects import. I still need to search the project to confirm nothing else calls ReminderReceiverTask.orEmpty before deleting it. Hoisting the permission check means a permission change in the middle of the sweep isn't seen. The loop is short, so I accept that.

For tests, with reminders disabled I want to assert that no Events query happens and that alerts are still marked fired when write permission is granted. The same should hold for an event whose end is exactly now - 3600000L, which is the boundary that is excluded. An in-window event should still show with null title and location turned into empty strings. Snoozed rows should still go to deliver and skip the fired update.